The progress-dialog helper in SessionUtils is named as if it shows the dialog. It only builds it; callers still have to call show() themselves. The name misleads readers and invites double or missing show() calls. The helper needs a name that says it creates a dialog the caller must show, with every caller updated to match.

SessionUtils.showProgressDialog makes a new ProgressDialog, sets the message and cancelable false, and returns it. Its doc comment already says the caller shows it. In this fragment, fetchMerchantReport and verifyVpa call show() right after it. Inside the dialog callback, the call assigns progressDialog, and the next lines shown do not call show(). That path is exactly where the name misleads: a reader would assume the dialog is already up. I'm renaming the helper to newProgressDialog instead of making it call show() itself. Many callers already call show(), and BaseActivity.showLoading caches the dialog and calls show() on later calls, so moving show() into the helper would change behaviour.

The rename touches every caller: this fragment, HomeFragment, TransactionsFragment, VpaVerifyClickListener, VerifyMerchantFragment, ForgetPass, LoginActivity, VerifyOtp and BaseActivity. Behaviour stays the same. A compile is the real check. I'll leave the missing show() in the callback path to be looked at on its own.